The editor's box interface, ListController, names its geometry operations as if they were list operations: count() and total() return a box's left and top, select() and deselect() set height and width, insert() and remove3() set top and left, move() is really a hit test, and x()/y() return height and width. Touch handling, the object editor, hotspots and widgets all call these names, so drag and resize code reads as nonsense and is easy to get wrong. The operations should be called what they do, and dragging, resizing and hit testing should behave exactly as they do today.

Today the touch handler records the drag origin from getTarget().count() and total(), which Hotspot implements as its left and top, and then feeds moved offsets into remove3() for x and insert() for y. During a corner drag with hitState 1, frames 1 and 4 move the left edge and frames 1 and 2 move the top edge, while setWidth and setHeight take the start size plus or minus the scaled offset. With hitState 4 the whole widget resizes through deselect() for width and select() for height. The interface already offers getItemX, getItemY and setLeft, but only as default methods that forward to the odd names. The sizes have the same problem: getItemWidth forwards to y() and getItemHeight forwards to x(), and Hotspot implements those two by returning width and height the other way round from their letters.

The cause is only the names. The numbers themselves are consistent, so the fix is to rename, not to change behaviour. The defaults suggest another route: keep the odd abstract methods and add more aliases. I reject it, because every implementer would still have to write count() to mean left, and callers could keep mixing the two vocabularies. Instead I make the meaningful names the abstract methods: getItemX, getItemY, setLeft, setTop, setWidth, setHeight and hitTest. I keep only defaults that map the width and height aliases onto getWidth() and getHeight(). The x() and y() slots go away.

Some details need care. Hotspot's hit test uses strict bounds, so a point on an edge misses. AbstractWidget's hit test runs from just above 0 up to and including the width and height. Both must stay as they are. AbstractWidget.setHeight raises values below 1 to 1, and Hotspot.setHeight stores the value unchanged. The editor's own setWidth and setHeight already raise the value to at least 1 before they call the target. Hotspot.setLeft and setTop keep the 10 px rule against the parent. In AbstractWidget the fields behind the position getters are named contentWidth and contentHeight, which suggests sizes. I rename them to itemX and itemY so the fields match the getters.

Everything that calls these methods has to follow. That means the touch handler's origin capture, the corner branches and the widget resize branch. It also means ObjectEditor's frame shift, its reparenting clamp, the copy offsets, setWidth, setTop, setHeight and both sync methods, along with Hotspot, AbstractWidget and the comments that explain the old names. Because setLeft stops being a default, every implementer must now provide it, so AbstractWidget's setLeft and setTop still need a look. Other callers of count(), total(), move(), x() or y() probably exist elsewhere in the project and have to be found.

A test should check that dragging each corner frame gives the same left, top, width and height as before. For example, width 200 with dx -30 at scale 1 should give 230 on a left corner. It should also check that hitTest rejects a point on a Hotspot's edge, that widget resize still clamps height to at least 1, and that getItemWidth and getItemHeight match getWidth and getHeight.